On the MDC withdrawal-record screen, a slow reply from an older request can overwrite the list after a newer first-page load has started, for example after a refresh during paging. The list and the count should always reflect the most recent first-page load.

Right now updateMDCExtractPage creates an MDCExtractRoadContentRequest whose callback reads the isFirst field at the moment the reply arrives, not the value it had when the request was sent. If a refresh sets isFirst to true while a page-2 request is still in flight, that late page-2 reply gets handled as a first page. It replaces the adapter contents through initUserMdcExtractPage and resets mdc_count to the size of that list. A stale first-page reply that arrives after a newer one also clobbers the fresh result.

I'll capture isFirst in a final local when the request is made, so each reply is handled by its own kind. I'll also keep a generation counter that goes up on every page-1 load. Every callback carries the generation it was issued under and returns early if it no longer matches. Cancelling the earlier request would be another route, but I'd need to check whether the request class supports cancelling at all, and a counter works either way. Paging requests don't change the generation, so normal infinite scroll keeps appending. A test should fire a page-2 request, start a refresh, return the page-2 reply late, and assert that the list and mdc_count come only from the refresh.